The test launcher treats the app as started as soon as the first page exists, even while a page transition is still running on its own thread. When a test stops the activity, a transition that is still finishing spills into the next test's start, so tests become flaky. Start and stop should both wait until transitions have settled.

Today `Launch.start` builds and sets up the activity, then runs the screen until `firstPage()` is non-null, waiting up to 10000 ms. A page can exist while its switch animation is still going, and `stop` goes straight to `controller.pause().stop().destroy()`. The switch ends on a separate thread, so its tail can finish during the next test's launch and disturb that activity.

I want start to also wait until `TransitionManager.isDazzling()` reports false. I want stop to wait the same way, with the same 10000 ms limit, before tearing down. This helper reaches the class reflectively through `Class.forName` and wraps any failure in an `IllegalStateException`, so a missing class or method fails loudly and is not read as "not dazzling". Stop ignores the `runUntil` result and tears down anyway. The other test helpers and waits in the suite probably need the same guard, along with longer timeouts. Back-to-back start/stop tests should then pass reliably.